In the "My ringtones" screen, the downloads tab never switches between its list and its empty-state view. If the user removes every downloaded ringtone, the list area stays visible but blank, and the "暂无下载的铃音" (no downloaded ringtones) hint never appears. Going the other way, once downloads exist the empty hint should be hidden and the list shown. Visibility should follow the current data every time the tab is reselected or refreshed.

DownloadHisFragment's refresh path reloads data through initData, hands mList to the adapter and calls notifyDataSetChanged. It never touches the visibility of listview or the empty view, so whichever view was visible at creation stays that way as files come and go. The fix belongs in that same refresh method. After the adapter is notified, I compute whether mList is null or has no entries, then show one of listview and empty and set the other to GONE. That method is probably what runs on reselection and on events, so both paths stay in step. Showing or hiding only inside initView would miss later changes.

The test should stop calling reflashUI directly. It should tap the downloads tab in my_ring_indicator (child 1). It should then check that the list is VISIBLE and that the page root's second child, which is probably the empty view, is GONE while one file exists. Next it posts UserInfoChangeEvent so the second file is picked up through the event route. At the end, after the files are deleted, tapping the tab again should leave the list GONE and show the "暂无下载的铃音" text. This confirms the refresh works in both directions and handles an empty or null list.